Resource parameter names in our shared composables are inconsistent: some say `resId`, some `animResource`. Callers can't predict the name when using named arguments. `EmbargoLottieAnimation`'s raw-resource parameter should be named `rawRes`, in line with the typed naming used elsewhere, and every call site should be updated.

Today `EmbargoLottieAnimation` takes `@RawRes resId: Int` and passes it to `LottieCompositionSpec.RawRes`. The KDoc documents `resId`. The name is generic and doesn't say what kind of resource it is. Sibling composables are moving toward names tied to the resource type, such as `imageRes` on `EmbargoImage` and `animRes` on `RequestPermission`. So I'm renaming it to `rawRes`, which matches the `@RawRes` annotation and the Lottie spec it feeds. I'm not adding an alias or a deprecated overload: this is internal UI code and all call sites can be updated together.

The behaviour stays exactly the same; only the name and the KDoc `@param` change. Callers that use the named argument `resId =` will stop compiling. That includes `EmbargoPromoCard` and `EmbargoHeaderActionsGuest`, so each one needs updating, and other callers probably need a search too. Positional callers are unaffected. There's no runtime logic to test; a successful build covering every caller is the real check.